The restart block that re-runs the text field decoration box calls `showPanel` on the captured defaults. That name is unclear and does not say what gets recomposed. Restarts should call a method whose name matches the decoration box they rebuild, so recomposition stays easy to follow.

`DecorationBoxRestart` holds the defaults object and the captured arguments: value, innerTextField, enabled, singleLine, visualTransformation, interactionSource, label, placeholder, leadingIcon, trailingIcon, shape, colors and container. On invoke it only null-checks the incoming `changed`. It then calls `showPanel` with the captured arguments, the composer, and `updateChangedFlags(this.changed | 1)`. The class comment also names `showPanel`. The behaviour is fine; only the name of the target hides that this is the decoration box entry point. I am renaming the target to `DecorationBox` at the same time as the related entry points are renamed. For example, `ComposeKeys.decoration.render` becomes `textFieldDefaults.Container` in `ContentLambda`.

I keep the argument order, the `changed | 1` flag and the null-check exactly as they are, and I update the doc comment to match. The defaults class has to declare `DecorationBox` with the same signature. Any other callers of `showPanel` probably need a look. A test should check that a restart still re-invokes the decoration box with the captured arguments and with bit 0 of the changed flags set.